Screens that detect faces on a photo only get the face rectangles today. They get no face landmarks and no scan result for the same photo, and their subclasses have to start a second scan themselves. The report tabs (aging, rejuvenation, future baby) now ask the backend for their pictures and need the photo's face data. After face detection, the same photo should also be scanned, in order: the face with its landmarks, then the scanned face, then the list of faces found. Screens that only call the plain scan must keep their current behaviour.

Right now detectFace posts the base64 photo, builds a list of rectangles from the answer and calls onDetectResult, and that is all. scanFace(path) is a separate request that calls onFaceScanned and then onFacesDetected with the one AgeCameraFaceBean. A screen that detects also needs the face's landmarks as a CommonFaceBean, for example for AgeCameraProcessor, whose constructor takes one. Today nothing produces that bean from the backend scan, so such a screen has to chain the calls itself.

I want detectFace to chain into the scan once onDetectResult has run. Inside the same subscriber it should also build a CommonFaceBean with ResultFactory.createFaceBean from the scan's face contour, roll angle and image scale, and hand it to onCommonFaceReady before onFaceScanned and onFacesDetected. I don't want to move that into the public scanFace(path), because screens that only scan probably don't expect the landmark callback. So the public method delegates to a private overload with a withLandmarks flag set to false, and detectFace passes true. Chaining inside the class keeps the callback order fixed and puts both requests in the same `requests` container. If each subclass started the second scan itself, that logic would be repeated and the order could differ between screens. The image scale goes into createFaceBean twice. I should check its signature to confirm that one scale really serves both axes.

Edge cases: the scan only starts after detection succeeds, so a failed detection still ends at onScanFailed with no scan. A detection that returns an empty face list still triggers the scan, and I need to decide whether that is acceptable or whether subclasses handle it. If the second request fails, onScanFailed comes after onDetectResult has already run, so subclasses must cope with that sequence. The photo is encoded to base64 a second time, which costs something but keeps the two requests independent.

A test should pin down the order of callbacks from detectFace: onDetectResult, then onCommonFaceReady, then onFaceScanned, then onFacesDetected. It should also check that a plain scanFace(path) never calls onCommonFaceReady, and that a scan failure after a successful detection reports onScanFailed. Subclasses that override onCommonFaceReady still need a look, so the report tabs get the bean they expect.